On the stop-profit/stop-loss check screen, leaving the screen and coming back (for example switching to another app and returning) breaks modification of stop orders. The update-response listener is removed when the screen stops and is not put back on return, so modify responses are lost until the screen is fully recreated. The 50 ms retries for a pending order update can also pile up, and they can fire after the screen is destroyed. Modifying a stop order should keep working after the user returns, and the retries should not outlive the screen.

Today onStop unsubscribes reqStopSurolusHandler for RspStopSurplusAndLossOrderAct from mTradeClient. The comment there says only InitHandler, reached through resetSubscribeHyList, subscribes it again. When the activity goes through stop and restart without being recreated, that path probably does not run, so no listener is attached and update responses never reach the screen. There is also a subscription-success flag, set through setisSuccessUpdateSubscrption, that nothing clears on stop. Probably orderUpdate or the subscribe helper trusts that flag, so a stale true would block resubscription or let an update go out with no listener.

My fix is to clear that flag in onStop right before unsubscribing, and to add onRestart calling configUpdateStopSurplusSubscrption. I am not changing onStart or onResume, because onRestart fires only on a return from stop, and InitHandler already handles first launch. I still need to check that configUpdateStopSurplusSubscrption checks mTradeClient for null and sets the flag itself once it succeeds. I also update the onStop comment so it names both places that subscribe again.

In orderUpdate, each branch that is not ready (not subscribed yet, or mTradeClient null) posts a new anonymous Runnable with handler.postDelayed at 50 ms. Repeated calls stack several loops, and none are cancelled in onDestroy, so they keep calling orderUpdate after the activity is gone. I route all three retry sites through a small postOrderRetry helper. It removes the previously stored runnable before posting the new one, with the same 50 ms delay, so only one retry is pending at a time. onDestroy then removes the stored runnable. I keep one reference rather than calling removeCallbacksAndMessages(null), because that would also drop other messages on the shared handler. The retry arguments are captured at post time, so a newer request replacing an older pending one is acceptable, since the latest edit is the one that matters.

A test should stop and restart the activity, then modify a stop order and confirm the response handler receives it. It should also confirm that several quick update attempts before subscription leave only one pending callback, and that destroying the activity while a retry is pending means orderUpdate is not called afterward.